The Tile class keeps a field named textureId, and the class comment says that value stays at -1. In fact it is only ever handed to Graphics.setColor, and the tile draws with no texture bound. The name misleads anyone reading or changing the class. It should say what the value is. The class also carries some leftover clutter worth tidying while the name is being fixed.

Right now Tile sets textureId to -1 in both constructors. In draw it calls graphics.setColor(this.textureId), then binds a null texture with an explicit (Texture) cast. So the field is a color, and -1 is probably opaque white in a packed ARGB int. Nothing uses it as a texture handle. I'll rename the field to color in the declaration, both constructors and draw, and fix the class comment to match. This is a pure rename. Behaviour stays the same: the value is still -1, still passed to setColor, and the texture binding is still null.

In the same class there is a local `Graphics graphics = Graphics.instance` in the vertex-buffer setup that is never read, because createBuffer is a static call. I'll drop that. Once the cast on the null argument goes, the Texture import has no other use, so I'll remove it too. Dropping the cast is only fine if bindTexture has a single overload that takes a reference type. If there were two, the bare null would become ambiguous, so I need to check the Graphics overloads. The field is private, so no other file should need to change. A test, if any, only has to confirm that draw still passes -1 to setColor and binds no texture, so the rendered frame is identical.